When a clearing and grading report is saved offline, the Weather selection is dropped. The offline crossing table has no place for it, so the reading is lost when the form is kept locally. Offline saves should keep Weather alongside the ground type, as the online submission does.

The DatabaseHelper creates CNG_Table with a column list that goes from ground_type straight to structure_details, so there is no Weather column. ClearingGrading2Activity puts Weather into params for the online request. The offline branch copies only a fixed set of columns into ContentValues, and a comment there says outright that Weather is not among them. To keep it, the table needs a Weather column, and the activity's offline path needs to put params.get("Weather") into the values. I place the column right after ground_type so that the related site-condition fields sit together. The offline code should also drop the outdated comment.

Existing installs probably already have the old table, so adding a column to the create statement only affects fresh databases. Whether onUpgrade or a version bump handles this still needs a look. The test should save a clearing form offline with a weather option selected, then assert that the stored row holds that Weather value next to the material fields.